The TIFF resolution fields in the batch processor are built with a bare numeric type code, 5, in two places. A reader cannot see that this means a rational value without looking up the TIFF spec. The type should be stated by name so the DPI tagging is readable and less error-prone. The fields and the written files should stay exactly the same.

In AbstractBatchProcessor, two code paths set up a TIFFEncodeParam with JPEG_TTN2 compression. Each one then builds two TIFFField objects for tags 282 and 283, the X and Y resolution. Each field carries a single rational, the DPI parsed from the owner's settings over 1. The type argument is the literal 5. That number matches the TIFF RATIONAL type, and the long[][] payload of numerator/denominator pairs fits that type, but the literal hides the meaning. A later edit could easily mistype it. I want the two blocks to say TIFFField.TIFF_RATIONAL. The TIFFField class probably already defines that constant as 5, so the value passed stays the same. I still need to confirm this against the library version the project uses.

I am leaving the tag numbers 282 and 283 as they are here. The task is scoped to the type code. Naming the tags would need a lookup on the tag-set class, which may not be visible from here. Other files in the project may get similar cleanups, and I don't need to touch anything else in this file. A test should check the written TIFF. It should confirm that both resolution tags are still rational values whose numerator equals the configured DPI and whose denominator is 1, on both code paths.